The shared UI components were renamed: the button is now AppButton and the full-screen loader is now FullScreenLoader. Screens still import the old names NorsaniaButton and FullScreenNorsaniaLoader, so the app no longer compiles. Every screen needs to build again against the renamed components, with no change to how they behave.

This screen imports app.buttons.NorsaniaButton and loader.FullScreenNorsaniaLoader. The components now live under AppButton and FullScreenLoader, so those imports no longer resolve. I could rename every call site in the file body. Instead I'll import the new names with Kotlin import aliases that keep the old identifiers. That keeps the body of this screen untouched and limits each edit to the import block. Many screens reference these components, so this keeps the migration mechanical and reviewable. The catch is that the old names live on locally, so a later cleanup can drop the aliases. NorsaniaButtonState is a separate import in some files and probably still needs a look.

The same alias edit has to go into the other screens that use the button or the loader. Some of those files also move their spacing import to app.ui.theme.spacing. A few switch resolveComposable() to asString(), and one switches UiText.DynamicString to LiteralText. This file already imports app.ui.theme.spacing, so only the two imports change here. The main check is that the module compiles. A screenshot or UI test of this screen should show the loader and button rendering exactly as before.